In QRReader, the parameter that carries a FileDescriptor in `decode` and in `getSampleBitmap` is named `filePath`. That name suggests a path string, so anyone reading or calling the code may think they can pass a path. The loop variable over the skew table is called `floats`, which says nothing about what it holds. I'd like these renamed so the names match what the values are. Behaviour must stay exactly the same. This is only to make the decoder easier to read and maintain.

`decode` takes a FileDescriptor and passes it on to `getSampleBitmap`. That method calls `BitmapFactory.decodeFileDescriptor` twice: once with `inJustDecodeBounds` set to read the dimensions, and once to decode a sampled bitmap. If that returns null, it throws "Image cannot be decoded." In both methods the descriptor is called `filePath`. That is misleading because nothing here deals with paths, and the Android API being called takes a descriptor. Later, `decode` loops over `skews` with a variable named `floats` and reads `floats[0]` and `floats[1]` as the arguments to `matrix.setSkew`. That name tells a reader the element type and nothing about its meaning.

The fix is a straight rename: `fileDescriptor` for the parameter in both methods and `skew` for the loop variable. I'm not changing the signature type, for example to accept a path or a Uri. That would change the contract for callers, and the task is only about clarity. Parameter and local names don't affect binary or source compatibility for callers of a static Java method, so callers probably need no changes. A quick search for any reflection or documentation that mentions `filePath` is still worth doing. Every use inside each method has to be renamed together. The risky places are the two `decodeFileDescriptor` calls in `getSampleBitmap`, because missing one would not compile, not silently misbehave.

Logic, sampling arithmetic, skew values and exception messages all stay as they are. Existing tests for decoding a valid QR image, for an undecodable file ("Image cannot be decoded.") and for "QR code not found." should pass unchanged. No new test is needed beyond confirming that the build and those cases still pass.